The task-runnable dispatcher and its sibling listener classes still null-check through an older helper and take holders typed as the old view-holder base class. Meanwhile the rest of the code base already uses the shared parameter-check helper and the common adapter package's view-holder base. Because of this mismatch these classes no longer line up with the adapters that build them and pass them holders. Please move them onto the current helper and holder type so they compile against the adapters again. Failure messages, names and behaviour on the image-sizing and sub-comment paths must stay exactly as they are.

Today `TaskRunnable` branches on its task kind. The `EventPublicityFragment` branch checks the fragment with `KotlinIntrinsics.checkParamNotNull(eventFragment, "this$0")`. It reads `eventFragment.binding` again before each use, calls `KotlinIntrinsics.throwUninitialized("binding")` and then `throw null` whenever that read is null, and checks `ivPublicityContent1` with `checkNotNullWithSuffix` before handing it to `ImageLoader`. The default branch casts `targetObj` to `BaseViewHolder`, null-checks it as `"$holder"`, and then casts it down to `SubCommentAdapter.SubCommentViewHolder`.

The problem is drift. The sibling classes in this package, such as `AgreementCheckListener`, `MemberClickListener` and `ExcellentWorkClickListener`, are moving to `ParamChecks` and to `BaseVH` from `com.netease.kol.adapter.commonAdapter`. `ExcellentWorkClickListener` already calls `ParamChecks`, though through a `checkParameterNotNull` spelling that I am bringing in line too. If `TaskRunnable` keeps the old helper and holder type, it is the odd one out, and the sub-comment path casts against a type the adapters probably no longer hand over.

My plan is a mechanical rename. I import `BaseVH` and swap every `KotlinIntrinsics` call for the `ParamChecks` method with the same name. I keep each argument string exactly as it is: `"this$0"`, `"binding"`, `"binding.ivPublicityContent1"` and `"$holder"`. Anything that matches on exception text then sees no difference. I also keep the `throw null` after each `throwUninitialized`, because the compiler relies on it to know the branch ends. I considered a bigger cleanup, such as reading the binding once instead of four times. I'm holding off, because the comment notes the binding is read again before every use and I want this change to stay a pure type and helper swap.

There are a few things I still need to confirm. `ParamChecks` must really offer `checkParamNotNull`, `throwUninitialized` and `checkNotNullWithSuffix` with matching signatures and exception types. `SubCommentAdapter.SubCommentViewHolder` must extend `BaseVH`, otherwise the downcast in the default branch throws where it used to work. `MemberClickListener` assigns its holder to a `RecyclerView.ViewHolder` local, so `BaseVH` must be a `RecyclerView.ViewHolder` subtype. Other classes need the same treatment; `TaskRunnable4`, for example, also switches from `DividerDecoration` to `DividerDecorator`. Any remaining callers of `KotlinIntrinsics` or `BaseViewHolder` should be searched for, and the old class retired only if nothing else uses it.

A test should pin down a few things. When `binding` is null on the event path, the thrown error still names `binding`. With a tall image whose computed height is at or above 16383 the image goes through `loadBitmapWithListener`, and below that it goes through `loadRoundedImage` with the 4dp radius. Passing a `SubCommentViewHolder` on the default path still gets its container background set without a cast failure.